Several listener and callback overrides in the app use parameter names that don't fit what they receive. In the avatar loader, onDataChange calls its snapshot `tasksSnapshot` though it holds an avatar URL. Elsewhere there are `p0`/`p1`/`s` names. These make the code harder to read and misleading. Give them clear, accurate names without changing behaviour.

AvatarLoadListener implements ValueEventListener. Its onDataChange takes a DataSnapshot named `tasksSnapshot` and passes `.value` to Glide as the avatar image, with an empty_avatar placeholder. The name looks copied from some task-related listener and implies the wrong data. I'll rename it to `snapshot`, which is probably the interface's own parameter name, and update the single use in `.load(...)`. The other option is a more specific name like `avatarSnapshot`, but matching the interface keeps it consistent with the rest of the cleanup. Since Kotlin override parameter names don't affect dispatch, nothing changes at runtime.

The same cleanup goes through the other files. The `p0`/`p1`/`s` names in the MAX and AdMob ad listener overrides become `ad`, `adUnitId`, `error` and `loadAdError`. MetadataInitializer's parameter becomes `builder`, and the body uses that name. No test is needed beyond compiling. A rendering test of the avatar load would show the behaviour is unchanged.